StringUtils and Logger are imported from many different packages across the app, and each file uses its own path. The receiver-status popup in the sent-report list also comes from its own dialog class. The aim is for every screen, this one included, to use the same shared text and logging utilities and the shared status dialog. That way these helpers have one home, and the screens stop drifting apart.

The sent-report list activity, ReportListSent, imports StringUtils from app.common.text.helper and Logger from app.debug.log.util. Other screens get the same-named helpers from app.util, app.core, app.shared.text.builder and other packages. The project is moving all of these to common.text.StringUtils and util.log.Logger, so this file has to follow. Otherwise it would keep depending on packages that are probably going away.

The status button's click handler builds a ReceiverStatusDialog from the item's receivers. It then sets title and calls setPositiveButton. I plan to switch it to CheckStatusDialog, built with the same constructor arguments, and leave the rest of the code alone. I need to confirm that CheckStatusDialog takes (Activity, receivers), exposes a writable title field, and has setPositiveButton with the same signature. I also need to check that the consolidated StringUtils and Logger keep every method this file calls. A build is the main check. A small UI test could confirm that tapping the status button still opens the dialog with the receiver_check_status title.